When the CDI create screen finishes and returns to selection with no rows left in the create table, reading the first row fails, and the return to selection may not happen. Also, results from an earlier processing run carry over into the next one. Each run should start with empty results, and returning to selection should work even when the table is empty.

The processing method reads the grid's row count and starts work, but it never clears vResult first. Results from an earlier run therefore stay in that collection and mix with the new ones. I will empty vResult at the top, right after nrOfRows is read and before the status message. Later in the same method, the branch that goes back to selection calls tdsCDICreate.getDataRow(0, dr) without a check. When every created row has been removed from the grid, that read probably fails and owner.displayCDISelection() is never reached.

The comment there says cdiCode is read but never used, so I could delete the read entirely. I am choosing the smaller step of guarding it with an isEmpty() check, which keeps the existing behaviour when rows exist. The navigation then runs in both cases. A test should check two things: that an empty tdsCDICreate still reaches displayCDISelection, and that a second run's vResult holds only that run's entries.